When circles are chosen in the circle-selection screen, the separate ID lists built for the two circle groups start with a stray comma (",12,34" instead of "12,34"). Whatever consumes these lists can then see an empty first entry. They should be clean comma-separated ID lists.

In the loops over quanzis1 and quanzis2, each selected circle appends a comma and then its ID to quanziid2 or quanziid3. The comma goes on unconditionally, so the first ID is always preceded by one. The combined quanziid string is built the same way. I'm leaving it as it is because its consumers may already expect or strip the leading comma, and that still needs a look.

The fix is to add the separator only when the string already holds something. I'll check with TextUtils.isEmpty, which also treats null as empty. That way a null starting value yields just the ID rather than "null," in front. Collecting the IDs and joining them afterwards would mean reshaping both loops, and a guarded separator is the smallest change. I need to confirm that android.text.TextUtils is imported in this file. A test should pin down that selecting one circle gives exactly its ID, that selecting several gives IDs joined by single commas with none leading or trailing, and that selecting nothing leaves the strings unchanged.